The Robolectric test suite for the region travel app can start a local API server, but nothing yet exercises real user flows against it: logging in, browsing lists, posting messages, sharing. New test classes for accounts, posts and browsing need the same setup steps over and over. They need to sign a phone number in through the normal login screen, reach a RecyclerView row even when the list has never been laid out, and read the text handed to the share sheet. These steps should be written once in the shared test base, so each test stays short and every test drives the UI the same way.

The abstract ApiTest base currently starts the API server, publishes its base URL through the regiontravel.api system property, and offers waitFor polling. The coming AccountTest and PostTest both need a logged-in user, and each would otherwise re-implement the login flow. I want logIn(phone) to go through InputPhoneActivity exactly as a user does. It types the phone into phoneEdit, clicks getCodeBtn, and waits until server.codeFor(phone) returns a code. Then it enters that code into codeEdit, clicks loginBtn, and waits for the activity to finish. It returns the activity. Going through the UI rather than writing straight into UserUtils means the login path itself is covered. The waits matter because sending the code and logging in both make network calls.

RecyclerViews in Robolectric usually have no size, so findViewHolderForAdapterPosition gives null and no rows can be clicked. The item helper measures and lays the list out at 1080 by 8000, tall enough that every row a test needs gets bound, and then returns that row's itemView. If a list ever holds more rows than fit in 8000 pixels, rows further down would still be null. That is acceptable for the small fixture data, but worth knowing.

For sharing, the app wraps its send intent in a chooser. sharedText reads the inner intent from EXTRA_INTENT and then its EXTRA_TEXT. Tests should check that logIn really leaves UserUtils logged in with the right phone and token. They should also check that item clicks reach the right row, and that the shared text matches what the screen shows.